In the birthday picker on the fill-in-profile screen, the year, month and day wheels appear to show no numbers. The wheels still scroll, and a date can still be chosen and confirmed. However, the item text seems to be drawn outside the wheel's visible width, so the user cannot see which year they are choosing. The wheels should draw their item texts, such as the year 2000, inside their own bounds so the choice can be read. A test should catch it if this ever breaks again.

Right now the profile test opens the birthday popup and sets the current item on the year, month and day wheels. It then clicks OK and checks the stored date. Nothing checks what the wheels actually draw, so a wheel that paints its labels off to the side still passes. The item views come from AbstractWheelTextAdapter, which builds a centred TextView and calls setSingleLine(true). My guess is that single-line mode, with its horizontal scrolling, together with Gravity.CENTER puts the text at an x offset far outside the item's width. Using setLines(1) keeps the one-line height without that behaviour, so I'm changing the adapter that way and checking that the wheel really paints inside itself.

For the test I want the real drawing, not the adapter's item list. I'm adding a small helper, drawnWithin, that takes a WheelView and a width. Under Robolectric the popup never gets laid out, so the helper lays the wheel out by hand, 240 px wide and 200 tall. It draws the wheel onto a bitmap-backed Canvas and reads the canvas back through ShadowLegacyCanvas. From the drawn-text events it keeps the texts whose x lies in the range from 0 up to, but not including, the width. The birthday step then sets year item 60, which is 2000, and asserts that "2000" is among those texts.

Some limits to keep in mind. The check covers only the horizontal position, not the vertical one, because the bug I'm after is sideways. It also depends on the project running Robolectric's legacy graphics so that the canvas extracts as ShadowLegacyCanvas; that still needs a look if the graphics mode is ever changed. A height of 200 should be enough for the selected centre item to be drawn, but a very short wheel might clip it.

I'm adding the assertion for the year wheel only. The month and day wheels go through the same adapter, so one visible label is enough to pin the fix. What the test must pin down is that the selected year is painted within the wheel's own width, not just that the wheel holds that value.